In the member lists (followed, and muted users), each row's button shows only an icon whose meaning lives in its content description. Users can't tell what a tap will do. Each row should show the action as a visible word: Follow, Unfollow or Unmute. Tapping the word should do the same as tapping the button.

Right now the adapter's bind step sets followView as selected when the user is muted or followed. It picks a content description from user_unmute, user_unfollow or user_follow, so sighted users see no text at all. Only followView and the row itself have click listeners. I'll work out the word once, use it both as the content description and as the text of a new label view in the row layout, and give that label the same bindDetail listener as followView. Reusing the existing strings means there are no new ones. The layout file still needs the label view added to it.

The muted-users test currently clicks user_follow. It should instead find the label in eva's row and assert that it reads "Unmute". Then it should click the label itself, so the test checks both the visible text and that the word triggers the unmute. After that it still waits for the mute to clear and for the empty-list message.